The challenge-friends click handler casts where it should not need to. It casts the fragment's controller to QuestRewardController, and it casts the result of AsyncServiceFactory.createAsyncService to ViberAsyncService. These casts clutter the code and can hide type mistakes. Now that the types carry through, the handler should compile without these casts and behave exactly as before.

Right now the listener gets the QuestsFragment from adapter.fragmentRef. It casts questsFragment.controller to QuestRewardController and wraps the factory call in a ViberAsyncService cast before calling loadFriendsForChallenge(0). QuestsFragment extends BaseTabFragment parameterized with QuestRewardController, and QuestsFragment already assigns controller to a QuestRewardController without a cast, so the field is typed. createAsyncService appears to return the type of the class it is given, because the same cleanup applies in QuestsFragment and QuestRewardSignInCallback. Neither cast adds anything, so I drop both instead of adding helpers or keeping redundant checks.

Behaviour stays identical. The callback still carries the quest's id, and the request still passes 0. The comment about the cast assumption now reads oddly and should probably be reworded. A test only needs to confirm that clicking still builds a QuestCompletedCallback with this quest's id and calls loadFriendsForChallenge(0).